The controller test classes for practice, teaching and exams each carry their own copy of the same scaffolding. That includes the Spring Boot test setup, an admin HTTP-basic helper for requests, a helper that checks for code 200, a helper that builds an Excel workbook for imports, and a row-insert helper that reads back `max(id)`. The copies have already started to drift in their upload signatures. The `max(id)` readback can return the wrong row's id. I want this shared plumbing kept in one place, so every API test logs in, inserts rows and uploads files the same way, and new test classes stay short.

Today `PracticeControllerTest` declares `@SpringBootTest`, `@AutoConfigureMockMvc` and `@ActiveProfiles("test")` itself and autowires `MockMvc mvc` and `JdbcTemplate jdbc`. It defines `call` to attach a JSON body and `httpBasic("admin", "admin123")`, and `ok` to expect `$.code` 200. Its `upload` builds an `XSSFWorkbook` from a header array plus rows and posts it as a multipart `file` with `updateSupport=false`. Its `insert` runs an update and then `select max(id)` on the table. `TeachControllerTest` and `ExamControllerTest` repeat nearly all of this. The exam version has already diverged: it takes a single `Object...` row and an `updateSupport` flag. So there are three copies of the same helpers that can keep drifting.

The plan is one abstract base, `com.ruoyi.ApiTest`, that carries the test annotations, the `mvc` and `jdbc` fields, and the common helpers. I rename `call` to `admin(req, json)` so the name says who the request runs as. I keep `ok(req, json)` with the same meaning. I add an `xlsx(rows)` that returns the multipart file, and an `insert(sql, vals)` that returns the new id. I prefer inheritance over a static utility class because the helpers need the injected `mvc` and `jdbc`. A base class also lets the Spring annotations live in one place. Each test class then simply `extends ApiTest`.

For the id, `max(id)` is a guess, not the id of the row just written. Any row with a higher id, or any insert between the two statements, breaks it. The base `insert` should probably read the generated key back from the statement itself. The per-class `insert(table, cols, vals...)` helper stays, because its callers such as `task(...)` like the table-and-columns form. It now just builds the SQL and delegates to the base `insert`. The two overloads differ in arity and types, so I need to check that the call in the subclass resolves to the base `(String, Object...)` version and does not recurse into itself.

For uploads, the practice and teach tests now treat the header as the first row: `upload(String url, String[]... rows)`. Existing calls of the form `upload(url, TASK_HEAD, row1, row2)` still compile, because `TASK_HEAD` becomes the first varargs element, so the test bodies need no edits. One difference to watch: the old loop wrote `head.length` cells for every row. If `xlsx` writes each row's own length, a row shorter than the header leaves trailing cells absent rather than failing with an index error. That is acceptable for these fixtures, but I should keep the fixture rows at header width. `upload` passes a null body to `admin`, so no JSON content type is set on the multipart request, as before.

Other things change with this. Imports of POI, `MockMultipartFile`, `MediaType`, `httpBasic` and the Spring test annotations drop out of each subclass. Every `call(...)` site becomes `admin(...)`, such as the practice check that expects code 500 for a student whose internship is over. The teach and exam classes get the same treatment. The exam class keeps its own `upload` shape, with `updateSupport` and a single `String...` row, built on the shared helpers. Any other test classes that copied this scaffolding probably still need a look.

Since this is a refactor, the check is that every existing test in the three classes passes unchanged in behaviour. The practice check test should still reject `stu2` with "学生的实习记录不存在或者已经结束！" and leave exactly one `practice_check` row. The import rollback and one-row-per-day attendance assertions should keep holding. Any ids returned by `insert` should match what later `select`s find.